Several Android screens use local names that don't match what the values hold. The density helper's parameter is called "pixels" even though callers pass dips. The lesson-open callback calls a lesson slug "lessionNumber". Elsewhere there are placeholders such as "ma", "str", "status2" and "response2". This slows review and invites mistakes. Readers should be able to tell what each value means from its name, with no change in behavior.

In SectionDetailFragment, GetPixelFromDips takes a float named pixels, multiplies it by the display density and adds 0.5f before casting to int. So the argument is really a dip count and the result is pixels. The name says the opposite, and I'll rename it to dips. DashboardActivity has the same helper with the same inverted name, so I'll rename both to keep them consistent. openSectionLession receives a lesson slug: it compares it to "certification-quiz", stores it in current_slug and sends it as the "lesson_slug" parameter. Calling it lessionNumber is misleading, so it becomes lessonSlug. I'll leave the method name openSectionLession itself alone. It belongs to the SectionItemClick interface, and renaming it would touch every implementer and caller.

I'll also swap db.getPref("remember", Boolean.valueOf(false)).booleanValue() for db.getPref("remember", false). That is probably only correct if PrefsHelper has a boolean overload that returns a primitive, so I need to check that it compiles. The other files get the same treatment: map, iconCode, refreshAllItemList, sectionStatus (which reuses the already-cast detailsResponse), signUpResponse and rated. None of this is meant to change behavior, so the test is that the rounding, the quiz branch and the request parameters come out exactly as before.